The crash-downgrade check for the new order flow still relies on the old publish-controller downgrade component and the BizSceneManager logger. The surrounding code is moving to the app.core logging and config types. The check should keep the same behaviour: respect the backend switch, decide whether to downgrade, and log the switch state and the decision. It should do this through the current components so the module builds and logs consistently.

Today CrashDowngradeChecker first compares the orange value against defaultOpenValue. When they match, it logs through BizSceneManager.log and returns false. Otherwise it builds a BasePublishController with the context and a DowngradeConfigProvider, calls isDowngraded(), and logs the result. The related files are already being repointed at app.core types such as TraceRecord and DetailLog. I want this checker aligned with them: log through app.core.Logger4 and obtain the decision from the crash-package CrashDowngradeChecker, configured with app.core.CrashDowngradeConfig and queried via shouldDowngrade().

That crash-package class has the same simple name as this one. Importing it would clash, so I drop the BasePublishController import and refer to it by its fully qualified name. I also keep the log tags and messages unchanged so existing log searches still match. I still need to check that Logger4.log accepts the varargs form used with four arguments, and that shouldDowngrade() means the same thing isDowngraded() did. The later comment says result is overwritten by the navigation outcome, and that stays as it is. A test should pin down two things. When the switch matches defaultOpenValue, the method returns false without building the component. When the switch is on, it returns whatever shouldDowngrade() reports, adjusted by that navigation step.